The language screen's check-mark views are being renamed in the layout, so the selection listener no longer matches them by their old names. When the user picks Simplified or Traditional Chinese, the right check mark must still appear and the other must hide.

LanguageOptionListener takes an ActivityLanguageBinding and, on a choice, updates the activity's selectedIndex and then toggles two check-mark views. In the Simplified Chinese branch it hides traditionalCheck and shows chineseCheck. In the else branch it does the reverse. The comment says the marks switch even when the choice equals the stored language, and I keep that behaviour. The check-mark ImageViews in the language layout probably now have locale-style ids, so the generated binding exposes ivCheckZhTw and ivCheckZh. The old property names would no longer compile.

I only repoint the references: ivCheckZhTw stands for traditional and ivCheckZh for simplified. The visibility logic and the selectedIndex handling stay as they are, and I don't add any new indirection. I still need to confirm that the layout ids match and that the activity or other listeners don't refer to the old names. A UI test should select each option and assert that exactly one check is VISIBLE and the other GONE.